The code has unclear names that make it hard to read. In MessageReceiver's back-navigation handling, the local variable holding the screen under the previous one is named previousScreenII. In DatabaseException, the accessor for the wrapped exception is called getCause_2. Both names should say what they hold or return, and behaviour must stay unchanged.

When navigating back, the code checks whether previousScreen is MainFrame.instance.levelOneScreen. If it is, it peeks at MainFrame.screenStack to see which screen lies underneath. If that screen is middleLeftScreen or topMiddleScreen, it pops it and pushes a freshly built one, so the list under the detail screen is up to date. The peeked screen is stored in previousScreenII, a name that reads like a second "previous" and hides its role. I want to rename it screenBelow. Only the name changes: the peek, the comparisons and the pop/push pairs stay exactly as they are.

Alongside this, DatabaseException's getCause_2 becomes getWrappedException. The odd name probably exists to avoid clashing with Throwable.getCause, and the new name avoids that clash too. Every caller of getCause_2 still needs to be found and updated, or the build breaks. Since nothing behaves differently, the test that matters is that the project compiles and the existing navigation and database error handling work as before.